The cart quantity binding class finds its child views through a lookup helper, `d_2.r`, imported from the `com.bumptech.glide` package. That package is an image-loading library that has nothing to do with view binding, and the helper's name says nothing about what it does. This ties layout binding to an unrelated dependency and makes the class hard to read and maintain. The same pattern appears in the other layout bindings. The binding should find its views through the standard view binding support while keeping the existing behaviour. Each expected view must still be found, and a missing one must still be reported.

Today `bind` in `MscoLayoutCartQuantityBinding` runs inside a labelled `missingId` block. For each expected ID, such as `leftSeparatorLine`, `quantityAddButton`, `quantityTextSwitcher` and `rightThirdHelper`, it assigns `id`, calls `d_2.r(id, rootView)`, casts the result to the declared widget type where there is one, and breaks out of the block on null. Plain `View` fields skip the cast. The ID constants already come from `com.mineto.digital.msco.core.R`, so in this file the only odd piece is the lookup helper.

The problem is that lookup dependency. `d_2` sits in the Glide namespace and its name is unclear. A binding class should not reach into an image-loading library to find child views, and anyone reading the file cannot tell what `r` does without digging into it. AndroidX view binding already provides `ViewBindings.findChildViewById(int, View)` for this job. It takes the ID first and the root view second, the same order as the current calls, and returns null when nothing matches. That lets me keep each call site the same apart from the method name and import.

I could wrap the lookup in a local helper or change the whole class to `findViewById` on the root. I prefer the library call. Other bindings in this module use the same `missingId` shape, and using one standard method keeps them consistent. A private wrapper would just bring back an opaque indirection. I still need to confirm that `d_2.r` really searches only beneath `rootView` and returns null on a miss. If it threw, or searched the root itself differently, the null checks and the code after the block would start behaving differently. I also need to check that the viewbinding artifact is on this module's classpath.

Edge cases stay where they are. The casts are unchanged, so a layout that declares a different widget type under one of these IDs still fails with a `ClassCastException` rather than the missing-view path. `id` is still set before each lookup, so whatever runs after the block still knows which view was absent. Beyond this file, the sibling bindings need the same swap: `MscoLayoutProductChooserBinding`, `MscoLayoutManualScanEanDialogFragmentBinding` and `MscoLayoutScanViewBinding`, plus the other bindings that import `d_2`. Some of those also read layouts and IDs through `AppResources` and `AppResources.ViewIds`. They should move to `R.layout` and `R.id` so every binding draws IDs from the generated resource class, with imports adjusted to match.

A test should inflate the cart quantity layout and check that `bind` returns a binding with every field non-null and of the declared type. It should also remove or rename one child, for example `quantityMinusButton`, and check that binding fails through the existing missing-view path and names that ID rather than crashing elsewhere. Running the same kind of check across the other changed bindings would confirm that the resource ID moves resolve to the right views.